Item pictures never appear. The item definition class only has stubs: its model and lit-model methods return null, nothing reads an item's data into it, and its fields start out empty. The name is null, the zoom is 0 and the cert links are 0 instead of "none". The sprite code also reads the wrong fields for zoom, angles and offsets. Setting a varbit does nothing, so interface conditions and scripts that depend on varbits stay stale. Item definitions should load from their data with sensible defaults, item pictures should render, and varbit writes should change the right bits of their varp.

Today ChunkTable, the item definition, holds fields but never gets filled. buildAnimated and getModel(int, int) both return null, so Projectile.getItemSprite cannot produce a picture. setVarbit has an empty body. The fields also start with the wrong values: zoom is 0, certLink and certTemplate are 0 rather than -1, name is null, and friendWorlds is never allocated. Several fields look meaningless from how they are used. The sprite code takes its zoom from baseSize, its pitch from index, and the other two angles from rotX and rotY. It passes zoom where an offset belongs and uses offsetX for both offsets.

I start with a decoder for the plainest item layout. Opcode 1 is the model id. Opcode 2 is the name. Opcode 4 is the picture zoom. Opcodes 5 and 6 are the angles about x and y, 7 and 8 are the offsets, read signed, and 9 is the angle about z. Opcode 11 marks the item stackable, 12 is the value, and 16 marks members. Opcodes 30 to 34 fill the ground actions and 35 to 39 the inventory actions, and each action array is allocated only when its first entry arrives. Opcode 0 ends the loop. With real fields in place, I can remove baseSize, index, rotX and rotY. I give zoom a default of 2000, the cert links -1, and the name LoadingScreen.nullText, so a sparse definition still behaves. I have ChunkTable extend ColorCodes, the same base FlagDefinition gets, so it can probably sit in a definition cache. Unused statics such as entries, worlds, values and minimapBuffer come out after I confirm nothing reads them.

getModel(int, int) loads the stored model through Model2.load with ActorMover.currentHandler and modelId, and returns null while the model is not yet available. buildAnimated lights that model with 64 plus ambientOffset, 768 plus contrastOffset and the light vector -50, -10, -50, and passes the null through too. I keep the existing parameter lists, naming them amount and guard, because callers already pass those arguments. Reworking the signatures would ripple further than this task needs. In Projectile I switch the sprite code to def.zoom and use angleX for the sine and cosine lookups. The render call gets angleY, angleZ, angleX, then offsetX, then offsetY in both offset positions. Projectile also reads keysDown[82] from this class now, instead of an item-def flags array.

For setVarbit I fetch the FlagDefinition with Panel.getFlagDefinition. FlagDefinition gains a decode for the varp as a short followed by the low and high bit bytes, plus a small cache. Panel's lookup probably needs a look to confirm it uses that cache. I take the mask from Prefix.bitMasks indexed by highBit minus lowBit. A value below 0 or above the mask is written as 0 rather than truncated, and that rule is part of the behaviour. The mask is then shifted by lowBit. The varp in MapTileRenderer.tileFlags keeps every bit outside the mask and takes the shifted value inside it.

Edge cases to keep in mind: an item that never sends opcode 1 loads model 0. A varbit spanning the full range depends on bitMasks having an entry for that width. Action slots that are never sent stay null inside an allocated array.

A test should pin down the varbit bit ranges. Writing into a range must leave neighbouring bits intact. An out-of-range value must clear the range. Reads through the interface conditions must see the new value. The new interface rules test covers varps and varbits, and the item decoding deserves its own check of defaults and of signed offsets.